The trips list for a signed-in B2C user only knows about bookings made on this device, because trips are stored only when a booking is confirmed here. Orders made elsewhere, or before reinstalling, never show up, and stored trips go stale. The list should load the user's orders from the server page by page, show them as trips the same way a confirmed booking is shown, and keep the stored trips in line with the first page. Signed-out users should see no trips.

Today ConfirmationTripsInteractor.saveBookingToTrips returns early for users without credentials. Otherwise it builds one TripEntity per order item inline and hands the list to tripsRepository.saveTrips. The mapping takes item dates, hotel, status and room guests, and takes token, id, upsell names and hasReview from the order. It is the only place a BookingOrder becomes trips, and it lives inside that method.

The new trips loading gets a page of BookingOrder from a user-orders endpoint and needs exactly the same conversion. Copying the mapping would let the two drift, for example if one path later fills b2bData or changes how upsells are named. So I'm moving it out as a top-level extension, BookingOrder.toTrips(), in the same package. The confirmation interactor then calls saveTrips(order.toTrips()), and the new paging strategy can import it. I prefer an extension over a method on the interactor because the strategy has no reason to depend on the confirmation interactor. Behaviour of saveBookingToTrips should stay the same, including the credentials check.

A test should pin down toTrips directly. An order with several items should give one trip per item, each sharing the order's token, id, upsell names and hasReview. Dates should go through DbDateTime.fromDate, and b2bData should stay null. An order with no items should give an empty list.